The view-binding classes reference view ids through `R.ViewIds` (and in at least one holder through a bare `ViewIds` import) rather than through the standard `R.id` class that the Android build generates from the layouts. `SelectorExamTimeActivity_ViewBinding` is one of them, and several fragment and adapter bindings have the same problem. These references probably fail to compile, or they point at ids that may not match the inflated layouts. All bindings should resolve their views through `R.id`, so the project builds and each annotated field binds to the intended view.

Right now the constructor of `SelectorExamTimeActivity_ViewBinding` fills nine fields: `kc`, `kcLl`, `viewpage`, `arrowLeft`, `arrowRight`, `recyclerview`, `num`, `canOrder` and `next`. Each one is filled by calling `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The comment above the calls says that each lookup throws IllegalStateException naming the field when the id is absent or the class does not match. The id constant is therefore the only thing that ties a field to its layout view. Ids are normally generated under `R.id`, and I expect `R.ViewIds` has no such generated nested class. That is probably why these bindings are broken.

The fix is to point every lookup at `R.id` with the same resource name: `kc`, `kc_ll`, `viewpage`, `arrow_left`, `arrow_right`, `recyclerview`, `num`, `can_order` and `next`. I'll leave the field-name strings and the expected view classes alone, so the error messages and type checks stay as they are. One could imagine adding a `ViewIds` holder class that aliases the ids, but that would be a second source of truth that has to be kept in sync by hand. `R.id` is what the framework already produces.

The same replacement is needed in the other binding classes that use `R.ViewIds`. In `PersonalStuOneAdapter$PsOneViewHolder_ViewBinding` the import of `com.galrira.pocket.ViewIds` also has to become `com.galrira.pocket.R`. I should check that this file's `R` import resolves to the app's own package. I should also confirm that every referenced name, including odd spellings like `parant` and `distence`, really exists in the layouts. A simple test is to inflate each layout and bind it, which checks that no IllegalStateException is thrown and that each field gets the expected view type. Compiling the project alone does not prove that each field gets the view it is meant to bind.